When a web print request contains several uploaded files, the response can report success even though an earlier file failed to become a job. A failure anywhere in the loop also leaves the uploaded files on disk. The response should report failure if any job fails, and uploads should always be deleted.

Right now the loop over uploadedFiles assigns the result of webPrintManager.createJob straight to error on every pass. A failure on the first file gets overwritten by a null from a later, successful file, and CreateJobResponse(error == null) then reports success. Separately, fileUploadManager.deleteUploadFiles(createJobRequest.uploadUID) only runs if the loop finishes normally. If anything inside throws, the uploaded files are left behind. That could be the user lookup for the built-in account or createJob itself.

I'll keep each call's result in a local jobError and copy it into error only when it is non-null, so any failure sticks. Breaking out at the first failure would be the other option, but it changes behaviour for the remaining files, and I don't want that here. The loop goes inside try/finally, with the delete in the finally so the files are always removed. The error case still reports false after that.

Tests should cover three cases. First, a failure followed by a success must report failure. Second, all successes must report success. Third, an exception thrown mid-loop must still trigger deletion of the upload.